In the all-goods search results screen, after one search reaches the end of its results, a new search that has more pages still can't load further pages. The footer stays in its "no more data" state. A new query whose results have more pages should page normally again.

In both success branches of SearchAllGoodsOtherActivity, when isMore is false we call refreshLayout.finishLoadMoreWithNoMoreData(). When isMore is true we only call setEnableLoadMore(true). Enabling load-more does not clear the no-more-data flag that the earlier finishLoadMoreWithNoMoreData() set. That flag probably keeps the footer locked, so a later query that does have more pages never triggers load-more. The fix is to call setNoMoreData(false) right before setEnableLoadMore(true) in each isMore branch.

I am making the same change in SearchAllGoodsActivity, CuxiaoFragmentThree and JingpinYouxuanActivity so they all behave the same way. I am not resetting the flag on every refresh, because the isMore branch is where the server tells us more pages exist. A test should run a query that ends with no more data, then a query with more pages, and check that the load-more callback fires again.